StreamYoutubeActivity has small readability and lint problems. The orientation check compares the SDK level against a bare number, and a view lookup carries a redundant cast. The code should read clearly and stop raising these warnings, with no change in behaviour.

PORTRAIT_ORIENTATION picks ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on older devices and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. It decides this by comparing Build.VERSION.SDK_INT with the literal 9. I will compare against Build.VERSION_CODES.GINGERBREAD instead, which is the platform's name for API level 9. Keeping the "<" comparison means devices below level 9 still get the plain portrait constant and level 9 and above still get the sensor variant. I am not adding a version helper, because one named constant is enough.

In onCreate, otherViews is a View, and findViewById already returns a View, so the (View) cast does nothing and only causes a redundant-cast warning. I will drop that cast. The other casts, to LinearLayout, ListView and TextView, narrow the type and have to stay. This is the same kind of tidy-up as the renames and dead-code removal in the related classes. Nothing here changes at runtime, so a build with clean lint output and a quick launch of the activity should be enough to check it.